The card-details bottom sheet misbehaves in several situations. When the system re-creates it, for example after rotation or after the process is restored, the app crashes, because the fragment cannot be rebuilt and a rebuilt sheet would have nobody to report to. Card details show up in screenshots and on non-secure displays despite the host activity's protection. Decoding the key material fails on older Android versions. An error response that arrives after the sheet is closed crashes instead of being logged and reported. The sheet should survive all of these cases, and card data should stay hidden.

Today the sheet has only one constructor, `BottomViewcardDetails(Context, AuthenticationCallBack)`. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the sheet after a configuration change or process death throws. Adding an empty constructor fixes the instantiation, but a rebuilt sheet has no `authCallBack`. Every result of this sheet goes to that callback, so a restored sheet could show card data and then have no one to answer. For that reason, `onCreate` dismisses the sheet when the callback is null. I keep the constructor empty and put the decision in `onCreate`, not in the view code, so no view work or decryption happens. I still need to confirm that calling `dismiss()` that early is harmless for a `DialogFragment` that is being restored.

For screen capture, `onCreateView` sets `FLAG_SECURE` on the activity window only. A bottom sheet dialog has its own window, so the flag on the activity does not cover it, and the card number and CVV can still appear in screenshots. I also set the flag on `getDialog().getWindow()`, guarded against a null dialog or window. I keep the activity flag too, since the surrounding comment relies on it, and I update that comment to mention both windows.

The decryption calls pass the key and the random value through `java.util.Base64.getDecoder()`. That class exists only from API 26, so older devices probably fail here. The basic decoder also rejects line breaks, which a server-side encoder may insert. `android.util.Base64.decode` with `DEFAULT` is available on every API level the app targets and tolerates that whitespace. There are four call sites, all passing results to `ConstantMethods.decryptGcmMetadata`: the card-metadata path, the CVV path, `decryptAndShow`, and the second CVV path near it. I change all of them so no path keeps the old decoder. I use the fully qualified name rather than swapping the import, because the import section may still serve other uses in the file, and I need to check that.

Both error finishers call `requireContext()`, and both also pass `getContext()` to `handleErrorLogging`. A network answer that arrives after the sheet was dismissed and detached makes `requireContext()` throw, and `getContext()` would hand a null to the logger. I take the context from `animationView` instead. The view already exists at that point, and it keeps its context after detachment, so the error is still built, logged, and delivered through the callback. It does assume `animationView` has been inflated before any error path runs, which holds for results that follow `onCreateView`. Error paths reached before that point still need a look.

Other edge cases: `authCallBack` can be null only for a system-created sheet, and that sheet dismisses itself before it does anything. The dialog-window guard covers a missing dialog, for instance when the fragment is embedded rather than shown as a dialog.

Tests should cover four things. Re-creating the fragment through a fragment scenario should not crash, and the sheet should end up dismissed. The dialog window should carry `FLAG_SECURE` after the view is created. Decoding keys that contain line breaks should yield the same bytes as before. A simulated failure delivered after detachment should still invoke the callback with `status_code` and `error_msg` and should not throw.